The ProtoDescriptors holder still declares its descriptor fields and its getDescriptor() return type with the short names pn, qw and py. It also builds its file descriptor through the unclear static call py.a with a py[] of dependencies. Other holders such as GameProto and ProtocolDescriptors are being moved to the protobuf library's real Descriptor, FieldAccessorTable and FileDescriptor types. ProtoDescriptors should match them, so that it compiles against the protobuf runtime and code depending on GameProto3 can use it without stray placeholder types.

ProtoDescriptors holds pairs of static fields for POSITION, ROOM, CARDS, HANDS, DEAL, BET, ACTION and RESULT. Each descriptor is typed pn and each accessor table qw, and FILE_DESCRIPTOR and the return of getDescriptor() are typed py. The static initializer creates a DescriptorAssigner5 and passes descriptorData, an array of dependencies holding GameProto3.getDescriptor(), and the assigner to py.a. The names pn, qw, py and the method a are unclear. From how they are used they probably correspond to Descriptor, FieldAccessorTable, FileDescriptor and FileDescriptor.internalBuildGeneratedFileFrom.

I'll import com.google.protobuf.Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. Then I'll retype every field, change getDescriptor() to return FileDescriptor, and call FileDescriptor.internalBuildGeneratedFileFrom with a FileDescriptor[] dependency array. That follows what GameProto, ProtocolDescriptors and the new GameInfoProto and descriptors holders use. I could add thin local aliases for pn/qw/py instead, but that would keep this file out of step with the rest. It would also leave GameProto3.getDescriptor(), which is probably a real FileDescriptor by now, mismatched against a py[] array. Field names and the data strings stay as they are, so anything reading POSITION_DESCRIPTOR and the others keeps compiling as long as it expects the real types.

Several things still need a look. DescriptorAssigner5 has to implement FileDescriptor.InternalDescriptorAssigner and assign fields with the new types. GameInfoDescriptorAssigner, for example, casts getMessageTypes() entries to Descriptor and builds FieldAccessorTable with field-name arrays. GameProto3.getDescriptor() must return FileDescriptor. Any message classes that read these statics may cast to or call methods on the old types and would need the same retyping.

The descriptor data in these holders appears to be empty strings, like GameInfoProto's. A test should therefore check that initializing ProtoDescriptors builds a FileDescriptor, and that getDescriptor() returns the same instance the assigner stored. It should also check that the eight descriptor fields end up non-null with the expected message order if real data is present. At minimum, the test should show that the project compiles against the protobuf runtime with no reference to pn, qw or py left.